The shared logging utility has an unclear one-letter class name and one-letter methods, so a call like r.f(...) or r.c(...) gives no hint of its log level. Call sites should read as error, warning or debug logging, and every existing message should be kept.

In this listener, confirming deletion of a comment logs "start requestDelComment" under the "DiscoveryService" tag via r.f. It then builds a DelCommentRequest from the post id and comment id and submits it as request type 9. The problem is only readability: nothing at the call site tells which priority r.f, r.c or r.e maps to. I read f as error, c as debug and e as warning. That is probably right given how they are used, with f in catch blocks and failure paths and c on touch and click traces. I'll confirm it against the utility's implementation before renaming. So this listener becomes Logger.e, with the same tag and message.

I'm keeping a single wrapper rather than calling android.util.Log directly at each site. A wrapper keeps output routed through one place, and a printer interface taking an android.util.Log priority lets that output be redirected. The rename has to cover every caller, including sites already written as Logger.c, which become Logger.d. A test should check that each renamed method emits at the same priority as before and leaves tag and text unchanged.